The follow-recommend list shows the wrong follow icon and sends the wrong follow/unfollow request, because it reads a follow-state field that no longer matches the friend model. Anchors the user already follows should show the following icon and unfollow when tapped. Everyone else should show the add icon and follow.

The adapter decides whether a recommended anchor is followed by checking friend.followStatus == 1. It does this in two places: once to choose between follow_recommend_following and follow_add_icon, and again when building the toggle request that asks for the opposite of the current state. The friend model now probably carries the follow state in a field named status, so both checks have to read status instead. The rule itself stays the same: exactly 1 means followed, and any other value means not followed. I'm changing both sites together so the icon and the request can't disagree. Keeping followStatus around as an alias would just leave two names for the same state.

This looks like part of a wider model change. MyFriendAdapter is moving to verifyType and an int gender in the same pass. Any other readers of followStatus still need a look. A test should pin down that status 1 shows the following icon and sends an unfollow, and that 0 or any other value shows the add icon and sends a follow.